In the retail video grid, the first page loads but scrolling to the end asks for the next page with the wrong key. It sends the fragment's "id" argument when it should send the item type the grid was opened for, so later pages can come from the wrong list or come back empty. Both load-more paths should use the item type. The fragment should also compile against the now generic base fragment, with its presenter typed.

Right now ListVideoRetailFragment extends the raw BaseFragment, and createPresenter returns a plain Presenter. The fragment casts that back to ListVideoRetailPresenter at every call site. The other list fragments are moving to BaseFragment<PresenterType, ActivityType>, so I give this one BaseFragment<ListVideoRetailPresenter, app.base.BaseActivity> and narrow the return type of createPresenter to ListVideoRetailPresenter. This fragment has no need for HomeBoxActivity, unlike LiveRecommendFragment or ListFilmFragment, so the plain BaseActivity is enough. I leave the existing cast in place. It probably becomes redundant, but that depends on how the base class declares the presenter field, so removing it can wait.

The paging bug appears twice. Two scroll paths each set isLoading, show progressBarLoadmore, and call loadVideos(getArguments().getString("id"), 24, current size, false). The presenter takes an item type, like ListFilmRetailFragment, which is keyed per retail item type. Both calls need to read "item_type". If I fix only one, paging depends on which listener fires.

I still need to check that whoever creates this fragment actually puts "item_type" into its arguments, and what key the initial and refresh loads use. Otherwise getString returns null and paging breaks in a different way. A test should open the fragment with an "item_type" argument, trigger load-more, and assert that loadVideos receives that value with 24, an offset equal to the adapter's item count (0 when items is null), and false.